In the new-page editor, a caret at the very start of the second line followed by backspace does not yet have a pinned behaviour of joining that line onto the one above. The wanted outcome is that the two lines become a single line reading "abcd". The editor should hold one line item. The caret should sit at the join point, after "ab". Users expect this from any text editor, so it needs a test to lock it in.

The editor test class already covers typing into a new page and checks spans on the first item. It has helpers for this: newPageFromPageList, item, type, focusedText, key and pageLayout. Typing "\n" splits the text into separate line views inside pageLayout. Nothing yet checks the reverse case, where KEYCODE_DEL with the selection at 0 in a later line should remove that view and append its text to the previous one. I am not sure the current key handling does this correctly. It may leave an empty item, or move the caret to the end of the merged text. I still need to look at the delete handling in the editor.

The test builds "ab", a newline, then "cd", and moves the selection to 0 in the focused (second) item before sending delete. It should then check three things: the child count is 1, the first item's text content is "abcd", and selectionEnd on the focused text is 2. That last check shows focus has moved to the upper line with the caret at the seam, not at either end.